Opening a second channel message screen while another is still on the back stack wipes the first screen's messages and resets its paging. That happens because the message list and page index are shared by every instance. Each channel screen should keep its own rows and page position, so going back shows what was there before.

Today messageList and pageIndex are public static fields on ChannelMessageListActivity. initData sets pageIndex to 0, clears the existing list if there is one, and assigns a fresh ArrayList. A second instance therefore empties the list the first instance's adapter still holds, and it resets the first one's page too. The old comment presents the blank rows as deliberate, to avoid showing stale data, but that stale-data problem only exists because the state is shared. I'll make both fields per-instance and leave pageSize static, because it is a constant-like setting that nobody changes per screen.

With instance fields, the clear-before-replace in initData only affects this screen's own earlier list, so it can stay. The misleading comment goes away. Other code probably reaches ChannelMessageListActivity.messageList or pageIndex statically, perhaps in adapters, the repository callbacks or a read receiver, and those places need a look and a change to use the instance. The onDestroy clearing may need revisiting too. A test should open two channel screens, return to the first one, and check that its rows and page index are unchanged.